Two data-source classes each keep their own private copy of the logic that finds where a byte buffer ends on a whole UTF-8 character, and the copies are written differently. I want one shared, tested version so that chunked stream reading cannot split a multi-byte character and the copies cannot drift apart.

Right now OrclAppDataSet has a private utf8Boundary that returns how many leading bytes of buf[0..len) end on a complete character. WSUtil has getIncompleteTail, which returns the opposite quantity, the number of trailing bytes of an unfinished character, and it stops after three continuation bytes. Both walk back over 10xxxxxx bytes, read the lead byte, work out the expected length (4, 3, 2 or 1), and check whether the character is cut short. I move the OrclAppDataSet form into DEUtil as a public static method, because it is the simpler of the two. WSUtil then computes its carry as end minus the boundary, so its own helper can go. I also swap WSUtil's private escapeAttribute for DEUtil.escapeText, though I still need to check how escapeText treats quotes inside attribute values.

Edge cases to pin down in a test: len 0 returns 0; plain ASCII returns len; a buffer made only of continuation bytes returns len unchanged; a 2-, 3- or 4-byte character cut at each possible point returns the offset of its lead byte; and a complete final character returns len. For runs of more than three continuation bytes, WSUtil's carry should come out as 0 just as it did before.